Splitting a script into statements breaks a statement apart whenever a semicolon sits inside a single-quoted SQL string literal, such as `INSERT INTO t VALUES ('x;y')`. Only double quotes protect a semicolon today. Literals in either quote style should stay whole, so that scripts containing such data run correctly.

In `splitStatements`, the `inString` flag flips on every double quote. A `;` between double quotes therefore stays in the current statement, but a single-quoted literal gets no such protection and is split at its semicolon. Treating the apostrophe as a second toggle for the same flag would not be enough. In `'x;"y'`, the double quote inside the literal would end the quoted run early, and the text after it would be treated as outside any quote. So I will record which quote character opened the run and close the run only on that same character. A quote of the other kind inside the run is then plain text.

I am not handling doubled `''` escapes. A doubled quote closes the run and then reopens it, so a semicolon after it still probably stays protected. The existing `"x;y"` test must keep passing. I'll add a case with a single-quoted literal that holds both `;` and `"`, followed by another statement, and check that the split gives exactly two parts.